In 我的 → 我的拍卖, tapping 私洽 on an unsold lot such as 山崎 18年 should open the negotiation popup. There the member picks 求购 or 出售, enters an intended price and submits. Today the popup does not show the negotiation form, so a member cannot start a negotiation from their auctions.

The popup should work properly. It should reject a missing price, and for 出售 it should require the 《委托拍卖合同》 and 《送拍声明书》 agreement. A sent negotiation should then appear in that member's 私洽订单 as 处理中 and nowhere in another member's list.

The constructor of `TradeOrderPopup` builds its content by inflating `R.layout.goods_home_page`, which is a goods/home layout and not a negotiation form. That explains the problem: the 私洽 button on 我的拍卖 opens a popup that lacks the 求购/出售 choice, the price field and the submit button. Whatever the popup later looks up in its view probably finds nothing usable. The project already has `R.layout.dialog_negotiate`, which is probably the layout the popup's handlers were written against. Pointing the constructor at that layout is the narrow fix. Building a separate popup or reshaping the handlers would duplicate logic that presumably already matches that layout. I still need to check that the ids the popup uses exist in `dialog_negotiate`.

The flow has several branches, so I will drive it end to end as member 2 (13800000002), who bid on the unsold 山崎 18年. First, choosing 求购 and submitting with no price must toast "请输入正确的价格". Next, 重新选择 → 出售 with "4800" typed and no agreement must toast "请先阅读《委托拍卖合同》和《送拍声明书》". Then 重新选择 → 求购 should still show "意向价：", and submitting should succeed with the toast "私洽成功". That last step also checks that the typed price survives switching the type back. The result in 私洽订单 should read 我是买家, 处理中, 求购, 山崎 18年 and ¥ 4800. Member 1's own 私洽订单 should still show their ¥ 5200 求购 and must not contain ¥ 4800. Submission goes through the network, so the test has to wait for the toast rather than assert it right away.

Once member 2 can create their own 山崎 18年 negotiation, an existing assertion becomes fragile. It checks that another member's completed 私洽订单 never mentions "山崎 18年" or NG1002. Depending on test order, member 2 may legitimately have a 山崎 18年 entry of their own. That check should instead look for things that belong only to member 1: the ¥ 5200 price and the order numbers NG1001 and NG1002.

I will add the `MyAuctionActivity` import for the new test. I will finish the auctions and private-order activities between steps so that the next screen opens from the member tab.